The detail screen gets told what kind of item it is showing through an integer "type" extra: 1001 for audio, 1002 for plain text/image articles, 1003 for video. Every screen, adapter and notification handler that opens the detail screen writes these numbers by hand, and the detail screen compares against them by hand too. Nothing ties a sender to a receiver, and the meaning survives only in scattered comments, some of which are wrong. The codes should be named in one place and every sender and receiver should use those names. This keeps the screens from drifting apart when a code is added or changed.

Right now TextDetailActivity branches on `type == 1001` in four places. The first decides whether to hide the bottom bar, show the audio layout and build an OnLinePlayer. The second decides whether to compute the next and previous ids. The third picks how the web view content is loaded. The fourth sets attribute 8 when an item is saved to the local collection. When it opens a related item it puts the literal 1002. On the sending side, the news, comment and gallery adapters, LocalCollectActivity, TopicListActivity and PeopleNotificationManager all map attribute 7 to 1003, attribute 8 to 1001 and everything else to 1002. Some comments don't match: the notification manager labels 1001 as a topic and 1002 as live. A typo in any one of these sites would quietly send an audio item down the article path.

I will name the codes where they belong conceptually. The audio code goes on ListenFragment as AUDIO_TYPE. The text and video codes go on NewsFragment as TEXT_TYPE and VIDEO_TYPE, since those fragments own the lists those items come from. A dedicated constants class or an enum would also work. But an enum would change what travels in the Intent extra and would force every reader to convert, while the values themselves must stay the integers they are now. I still need to check that the new constants hold exactly 1001, 1002 and 1003, so the switch is behaviour-neutral.

Every sender has to switch over together, including the ones not yet touched, and any other reader of "type" should be checked as well. The stale comments in the notification manager get dropped along with the magic numbers. A few log lines still print "type:1003" as text. That is cosmetic, and I'll leave it.

A test should pin the mapping from attribute to extra in a few cases. Attribute 7 should yield VIDEO_TYPE together with the video URL. Attribute 8 should yield AUDIO_TYPE, with audio_128 and audio_64 where those are sent. Any other attribute should yield TEXT_TYPE. It should also confirm that the detail screen shows the audio layout only for AUDIO_TYPE, and that saving an audio item still records attribute 8.